The role selection screen is out of step with the rest of the app. It still reaches the old static session manager on the application for its role handler, its observers and its startup event. It calls the old account-clearing, head-picture and conversation-reset helpers. It reads the role list and profile reply headers through the old slot and rank accessors. Other screens such as sign-in awards already go through the application instance. This screen needs the same treatment so it builds and keeps working. Error 99995 and its reason code must still be recognised on both replies.

Right now the screen talks to BaseApplicationImpl.sessionManager for everything. It fetches its RoleBindHandler with getHandler(1). It registers and unregisters messageObserver and roleObserver on that manager in onResume, onPause and onDestroy, and it fires notifyEvent(9999, "") at the start of onResume. The application now exposes a single instance through getInstance(). That instance keeps reply handlers in fixed slots, and onCreate puts a RoleBindHandler in slot 1. It has one listener list with addListener and removeListener, and sendRequest hands commands to its ServerConnector. SignInAwardActivity has already moved to this shape, so this screen should follow the same path rather than keep a second one.

I could keep a static sessionManager field on the application as a thin forwarder and leave this screen alone. That would leave two ways to reach the same listeners and handlers, and the other screens are clearly dropping the static form. So I map each call directly. getHandler(1) becomes getBusinessHandler(1), still cast to RoleBindHandler. registerObserver and unregisterObserver become addListener and removeListener. notifyEvent becomes sendRequest with the same 9999 command. I still need to check what ServerConnector does with 9999, because the old manager treated it as an event and the new method sends a request. The comment in onResume says the event goes out before the observers come back. I keep that order so nothing that depended on it changes.

The reply headers are the part that matters beyond a rename. The role list and profile handlers compare an error code to 99995 and then switch on a failure reason. Today those values come from getSlot() and getRank(), names that don't describe them. The retCode and errCode accessors on the header carry those values, so I read those instead. I also fix the comment that talks about the reason sitting in the header rank and about "rank 7". The switch cases themselves stay as they are. Per the comment, reason 7 still sends the user to MainActivity, the other listed reasons only dismiss, and any code other than 99995 still goes through judge_ret_data.

A few helper calls move with their classes. The logout menu entry calls AccountUtils.clearAccountInfo before opening LoginActivity with FLAG_ACTIVITY_CLEAR_TOP; it should call AccountUtils.logout. I need to confirm that logout clears at least what clearAccountInfo did. After a role is bound and the account card is saved, ConversationManager.reset() becomes reload(false). I should look at what the boolean selects so the conversation list for the new role isn't left stale. The head picture download moves from HeadPicDownloadTask to HeadPicTask, with the same URL argument and the import updated.

Listener cleanup stays symmetric. onPause and onDestroy both remove the two observers. Since the new list is a CopyOnWriteArrayList, removing a listener that is already gone is harmless. addListener skips a listener that is already present, so a repeated onResume doesn't double up callbacks. The background flag is ignored and every caller passes false, which matches what this screen already passes.

A test should pin down four things. The handler from slot 1 is a RoleBindHandler. Both observers are in the listener list after onResume and out after onPause. A role list reply with retCode 99995 and errCode 7 leads to MainActivity, while a different retCode takes the judge_ret_data path. The profile reply reads its reason from errCode the same way, so reason 13 is handled as its case intends.